In the class-life job test setup, the mock route for B:23/getProcessList still carries a "nophoto" placeholder-image setting. Process records should no longer fall back to a placeholder photo. The test configuration needs to match that, so the tests pin down current behaviour and not a retired option.

The test config for "B:23/getProcessList" queries the processes table. It filters on stuid, yearly and semester, pages by size and page, and returns results under "datalist" through the EvaluationRules.processRecords rule. It also sets "nophoto" to "annex/none.png". That value was probably used by processRecords, or by the mock layer, to fill in a default image for records with no photo. The wider change drops that fallback. If the key stays, the test keeps describing a setting that nothing honours, and it may hide a mismatch.

I could set nophoto to an empty string. Removing the key is cleaner, because then the config just holds no such option. Everything else on the route stays as it is: the op, args, filter, paging, key, rule and the extra block with currentyearly, currentsemester, semesterlist and yearlylist. I still need to check processRecords and any other route configs for remaining nophoto reads. A test should confirm that a record with no photo comes back without the annex/none.png placeholder.